Sharing the lineup as an image from the in-field formation pager misbehaves. When no match fragment is available, an error toast appears but the progress overlay stays on screen. When the image is built, the share intent is started and the overlay is hidden from a background thread instead of the UI thread. Separately, the periodic main-status polling started in onStart also runs when the screen shows the real-matchday lineups. It should only run in fantasy mode. Sharing should always clear the overlay and touch UI only on the main thread.

In shareImage the progress overlay is shown first. Then, if pagerAdapter has no fragment at currentPosition, the method shows a toast and returns without hiding the overlay, so the user is stuck behind it. I hide the overlay before the toast. In the success path the work runs inside AsyncTask.execute. There, activity.startShareIntent and activity.hideProgressOverlay are called directly on a worker thread, which is wrong for UI operations. I post both through runOnUiThread. I also capture activity into a final local, host, before leaving the main thread. That way the runnable uses one stable reference even if the fragment's field changes while the bitmap work is running. I keep the hide call outside the null-bitmap check, so the overlay clears whether or not a share happens. The fragment lookup inside the runnable stays as it is, with no null-check; that likely deserves a look separately.

In onStart, polling starts whenever proiezioniLive() is true or RisFin is 0, no matter which mode the screen is in. The comment already ties polling to live projections, and those only make sense for the fantasy view. I gate the condition on !isFormGiornata and update the comment to match. onStop cancels the task anyway, so skipping setup in matchday mode needs no change there. I still want to check that cancelling a task that was never scheduled is harmless.

Tests should cover four things. A missing fragment leaves no overlay visible. Both startShareIntent and hideProgressOverlay run on the main looper. The overlay is hidden when either bitmap is null. With isFormGiornata true, setupMainStatusPeriodicTask is never called, even when RisFin is 0.